The team object keeps a per-team running total that everything treats as the points on the board, yet its name and its adder's name say it counts yards. That total drives the scoreboard text, the per-quarter bytes in the packed field, win, loss and tie tallies, overtime checks, late-game AI play choice and timeout calls, and season save data. The misleading name has already leaked into comments and keeps inviting wrong reasoning about game rules. I want it named for what it really holds, across every file that touches it, with no change to gameplay or to saved data.

Right now Team has an int called yardage and a method addYards that adds onto it. Nothing about how they are used fits yards. addYards mirrors the new total into the byte of packed for the current down, with downNumber 1 in bits 0-7 and 4 in bits 24-31, and pushes the total to the scoreboard through setStringId. The play-picking code computes k as this team's value minus the opponent's and, on down 4 with playClock under 368640, picks a play depending on which side is ahead. In PlayScreen the trailing side calls timeouts late in periods 2, 4 and 5, the game goes on when downNumber is 5 and home equals away, and SeasonManager awards wins, losses and ties by comparing the two values. That is a score, and "down" in this code is really the period.

So the fix I want is a plain rename: the field becomes score and the adder becomes addPoints, taking points. I am not reworking the packed layout, nor is this the place to rename downNumber or the clock fields, even though they mislead in the same way. Mixing those in would widen the change and blur whether behavior moved. A rename that touches only identifiers and comments keeps the review simple: every comparison, shift and mask should read exactly as before apart from the name.

The save path is where I need care. writeTo writes flags, ticks, the total and packed as four ints, and readFrom walks back in the opposite order. The layout comment and the readFrom comment both name the field, so they change with it. The bytes do not change, so existing saves stay readable. readFrom still restores the total by adding it on through the adder, which also rewrites one byte of the packed value it has just read, so the team still has to be cleared before a restore. I keep that comment and only change the names in it. SeasonManager writes and reads the same int straight through the field in its own team block, and that order stays as it is.

Other files need the same rename: PlayScreen's timeout, snap-delay and period-end checks, SeasonManager's simulation loop (which ORs the total into packed by hand), the standings tallies and the game log shift, and ScoreboardPanel's rows along with its comment about the two-team view. The compiler will catch field references in Java sources. I still need to look for anything that reaches the field by its name as a string, and for comments elsewhere that say yards when they mean this total.

Two edge cases are unchanged and are worth keeping in mind rather than fixing here. The total is ORed into packed unmasked, so it only stays inside its byte while it is between 0 and 255. The mirroring only runs while downNumber is 4 or less, so points in overtime never reach packed. clearStats still zeroes both the total and packed together.

A test should pin down that nothing moved. Call addPoints on a cleared team at downNumber 3 and check that only bits 16-23 of packed change and hold the total. Round-trip writeTo and readFrom on a cleared team and check the same total, ticks, flags and bytes. Check that a simulated season game still gives the same win, loss or tie for a fixed random seed.